Event posting and route navigation in TodayClickListener still go through the `j0_2` holder object in `kotlinx.coroutines`, which the rest of the codebase is dropping. These helpers should be called directly as package-level functions, so the calls match other callers and nothing breaks once the holder goes away.

TodayClickListener reaches shared helpers through the fully qualified `kotlinx.coroutines.j0_2` object in three places. After saving a weight via EngineRecordStore.saveWeight it posts MessageEvent(106). In the energy branch it either opens "/today/energy" with `n0` when fragment.lastPosition is above 0, or posts MessageEvent(108, TabType.TAB_WORKOUT) otherwise. Other callers, such as the plan activities, the splash screen and the weight picker, are moving from `j0_2.C0`, `n0`, `t` and so on to top-level functions in the same package. If this file keeps pointing at `j0_2`, it will stop compiling, or at least stand out, once that object is retired.

The fix is to call `kotlinx.coroutines.C0` and `kotlinx.coroutines.n0` directly. The file already uses fully qualified names, so no imports need to change. Behaviour must stay the same: the event codes, the route string, the null arguments, the flag 15, and the lastPosition > 0 branch all stay as they are. A test should check that 106 is posted after saving, and that 108 with TAB_WORKOUT is posted only when lastPosition is 0 or below. Other files that still use `j0_2` probably need the same treatment.